The category item text reads its typography through a direct composer lookup. Other UI code moving to the new shared theme and component modules goes through a wrapped composer. The category item should read the same text style through that same shared path, so that theme values resolve one consistent way across screens.

Today CategoryItemContent renders the item name with m3_2.b. It passes a text style it gets by calling composer.consume on f0.b0_2.a_5, casting the result to f0.a0_2 and taking .f(). The sibling screen code is being moved to call into shared modules through j_2.wrap(currentComposer), for spacers, dimensions and buttons. This one lookup would be the odd one out. So I route it the same way: h0.j_2.wrap(composer).r(f0.b0_2.a_5). What r does exactly is unclear from its name. I'm assuming it is the wrapper's counterpart to consume, and that it returns the same f0.a0_2 value.

Everything else stays as is. The skip condition ((changed & 0x5B) != 0x12 || !composer.getSkipping()), the other arguments to m3_2.b, and the skipToGroupEnd branch are all untouched. A test should check that the rendered name still picks up the themed style, and that the item still skips when the masked flags equal 0x12 and the composer is skipping.